Tests that need a second player currently each build their own raw TCP client. SocialCase has a Peer class, MenuScreenTest has an Other class, and each one closes its own socket. The server is held in a static field that one test reads by reflection. Any test that extends the shared base case should be able to get a second connected player. Those connections should be closed automatically when the test ends, and the running server should be easy to reach.

Right now GameCase keeps a static GameServer and creates it lazily in startGame. MenuScreenTest reaches into that package-private field by reflection so it can synchronize on the server and hold up a reply. Two copies of a line-based JSON client exist: Peer inside SocialCase, which also registers itself on construction, and Other inside MenuScreenTest. SocialCase closes its peers in its @After. MenuScreenTest closes each Other by hand, so a failing assertion leaks the socket.

I am moving Peer into the phone package as a public class. It only connects and starts its reader thread; registering becomes an explicit regist call, because MenuScreenTest's peers only log in. GameCase gets a protected peer() that records each Peer in a list, plus an @After that closes every socket. SocialCase's own cleanup then shrinks to restoring System.out. The server moves behind ServerState.server(), which startGame calls. That gives tests a public handle to lock on in place of the reflected field. I am assuming it creates the server once and returns the same instance each time, but that needs checking in ServerState. The Peer socket becomes package-private so that GameCase can close it. Tests should still show that a second login makes the first session drop, that a changed password is enforced, and that a quick-registered account can log in from a peer.